The two partial-payment tests for INV1001 in InvoiceJobsTest each repeat the same setup. One checks an amount submitted before the item rows are drawn. The other checks an amount that is lowered before submit. Both open the dashboard with two invoices, open INV1001's payment screen, choose the partial option, type the amount, pick a receipt date and submit. The only real difference is which amounts get typed, and that is hard to see among the copied steps. I want the shared steps written once, so each test reads as the amounts it types plus what it expects. The checked behaviour must stay the same.

At present both tests build the dashboard with twoInvoices(). They open the payment activity for the "INV1001" sheet and click invoice_radiobutton_paid. Then they set text on text_input_invoice_amount, call pickDate on text_input_receipt_date and click submit. The first test sets "2000" once. The second sets "2000" and then "200" on the same field before the date is picked. After that, each test calls confirm with its own expected texts and asserts the per-item paid amounts from paidPerItem(1001).

The duplication is the problem. The varying part is just the sequence of amounts typed, so I'll pull the setup into a private static helper that takes the amounts as varargs. It sets each one in order on the amount field, picks the date, submits, and returns the activity so confirm can still inspect it. Varargs fit both cases: one value for the first test, and two values in order for the second, which keeps the "type, then overwrite" sequence intact. I considered a helper that takes only a final amount plus a separate overwrite step. That would split the flow in two and make the lowered case read less naturally, so I prefer one helper where order is explicit.

I need to keep the exact order of actions. The radio button is clicked before any amount is typed, and all amounts are typed before pickDate and submit, because the tests are about timing relative to the item rows and submit. The helper is specific to INV1001 and to partial payment, and its name should say so rather than pretend to be general. Calling it with no amounts would submit without typing anything; no test does that, so I won't guard against it.

The confirm calls and the paidPerItem assertions stay in each test, unchanged: [1770, 230, 0] for 2000 and [200, 0, 0] for 200. Those assertions are what pin the behaviour down, so the refactor must leave both tests passing exactly as before. Nothing outside this test class needs to change.